The categories screen's networking code refers to its HTTP classes and callbacks through short, unclear names such as l, m, o.a and o.b_2, and it overrides methods called a and g. These do not match the request library's public API. That makes the fragment hard to read and fragile to build. The "ag" parameter also reads a config field that probably needs replacing. I want this fragment to load the category list with Volley's standard request, listener and queue types, and to send the same parameters as the other screens.

Today the fragment builds an `l` with method 1 and the `list_cats` URL. It passes an `o.b_2<String>` whose `a(String)` parses the response and an `o.a` whose `a(t)` retries while `loadAttempts < 3`. It overrides `g()` to supply `user_name`, `token`, `body` and `ag`, then queues the request through `m.a(context).a(...)`. Nobody reading this can tell which framework calls these methods. If those names don't resolve against the Volley dependency, the overrides never take effect and the class fails to compile.

I'll map each piece onto Volley's public names. `l` becomes `StringRequest`. The success callback becomes `Response.Listener<String>.onResponse` and the error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, and the request goes through `Volley.newRequestQueue(context).add(...)`. This matches what the favorites and login fragments get, and what the account list screen already uses. Sharing a single queue would mean fewer queue objects, but that is a separate refactor and would make this fragment differ from the others. So I'm keeping the per-call queue. The method stays the literal 1 (POST); switching to the named constant is optional. The body of the listeners, including the retry bound and the loading flags, stays as it is. The `ag` value switches from `AppConfig.agent` to `AppConfig.agConfig`, as in the favorites fragment. I still need to confirm that `AppConfig` declares that field and what it holds.

A test should check three things: the request posts to the `list_cats` URL, `getParams()` returns exactly the four keys with the current `AppConfig` values, and a `VolleyError` triggers the retry path rather than the success path.